The invariant checks in ResultDispatchRunnable, run before a new exposure compensation value is applied, go through a separate project helper instead of Kotlin's standard precondition checks. Use the standard library so the checks read idiomatically and the extra dependency is gone, while keeping the same conditions and messages.

Right now, after exposureController.stop(), the runnable calls StateChecks.verify twice, passing a message string and a boolean. The first asserts that exposureController.running is null and the second that exposureController.listener is null. Only after that are the new listener and completer stored. Kotlin's check() with a lazy message block states the same invariant directly. It throws IllegalStateException, which is the standard signal for a violated state precondition. It also builds the message only on failure, and it lets me drop the checks.StateChecks import. I keep both checks separate, in the same order and with the same message text, so a failure still tells me which field was left non-null.

One thing I can't tell from here is what StateChecks.verify does on failure. It might throw a different type or just log, and check() always throws. I need to look at its implementation and at any callers or tests that expect that behaviour. I also need to decide whether StateChecks can be deleted once its other uses are converted. A test should make stop() leave running or listener non-null and assert that IllegalStateException is thrown with the matching message.